On the withdraw real-name screen, tapping the front or back ID photo opens the image picker before the storage permission request has been answered, so the picker can start without permission granted. The picker should open only after storage access is granted, and a refusal should only show a toast.

Right now the click handler in WithdrawInfoFragment calls requestStoragePermission() and then calls pickImage straight away. The callback's onGranted does nothing, so whether or not the user grants access, the ACTION_PICK intent fires immediately. I want the side index, 0 for front and 1 for back, passed into requestStoragePermission so that onGranted is the only place that calls pickImage. A denial then only shows the toast. Keeping the request code as the choice index means the result handler does not need to change. Since the picker now opens later, from the callback, I'll also guard against getActivity() being null on the decode path. I'll close the FileInputStream after decoding, and I'll use setDataAndType, because calling setType after setData clears the data.

On the test side, WithdrawTest drives this screen under Robolectric. Without the permission already granted, the flow would probably stall at the request and the picker would never open. So a @Before method should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The tests should pin down that the picker starts only once permission is held.